The Pangolin ad loaders, starting with the reward video loader, keep a single-use local variable and a matching import whose only job is to hold the SDK's ad manager before calling one method on it. This is noise. Each loader should read more directly without changing behaviour.

Right now `PangolinRewardAd.loadAd` calls `TTAdInitializer.init` and then stores `TTAdInitializer.getAdManager()` in a `TTAdManager` local. It uses that local exactly once, to call `createAdNative(context)`. The import of `TTAdManager` exists only for that declaration. `PangolinInteractionAd` uses the same pattern, and `TTAdInitializer.init` does something similar with `TTAdSdk.getAdManager()` just to log the SDK version. I want to inline the getter into the `createAdNative` call and drop the import. I'll do the same in the interaction loader and the initializer so the three stay consistent.

The order of calls stays the same: init first, then the manager lookup, then `createAdNative`. Behaviour is therefore unchanged, including inside the existing try block. Before removing each `TTAdManager` import, I still need to check that nothing else in those files refers to the type. The compiler will catch any I miss. No new test is needed. The existing load paths should simply keep creating a `TTAdNative` from the initialized manager.